The floor detector drifts upward over time. When a reading matches a known floor, that floor's stored value always creeps up instead of moving toward what was actually measured. The check that compares against the adjacent lower floor also never really uses that floor. Floor values should track real measurements so detection stays accurate.

When the closest floor is within 2.25, the code adjusts that floor's stored value by adding 0.1 * minDiff. The existing comment admits minDiff is absolute, so the correction always goes up, whichever side the mean sits on. Over many matches this biases every floor upward. What I want is a real step 10% toward the current mean: stored value plus 0.1 times the mean of state.getSamples() minus the stored value. That moves down as well as up, and when the mean equals the stored value the step is zero. I compute the signed difference directly rather than trying to give minDiff a sign, because minDiff's sign convention is unclear here.

In the neighbour loop, curV1 and curV2 are both Math.abs(f.getValue()-curV), so taking their minimum does nothing. curV2 is clearly meant to be the distance to floor cfp, which is one below f, so it should use floors.getValueForFloor(cfp). The loop only reaches this when cfp > -1000, so the lookup runs only when cfp has been set. Tests should check two things: a mean below the stored value lowers it by 10% of the gap, and curV1 ends up as the smaller of the distances to the two adjacent floors.